In the grid content screen, scrolling to the bottom while a next-page request is still loading fires the same page request again. The same page is then fetched more than once and may be appended twice, wasting traffic. Only one next-page request should be out at a time. Once it finishes, the following page should load as it does now.

Today getMoreData only checks mCurPage + 1 < mTotalPage. mCurPage changes only when a page's data comes back, so every bottom-reached event before that reply computes the same pageNum and sends a duplicate request. I will add an in-flight boolean next to mCurPage and mTotalPage. Requiring it to be false in the same guard keeps the check in one place, and I set it just before building the request. Deriving "pending" from page numbers alone would not work, because nothing changes until the reply. The list fragments keep the guard at their onLastItemVisible call sites instead, but here the check already lives inside getMoreData, so it belongs there.

The flag is cleared in onGetCompleted. I still need to confirm that Provider calls onGetCompleted on failure as well as on success. If it does not, a failed request leaves paging stuck. I also reset the flag on detach, next to cancelAll and stop on mQueue, because cancelled requests probably never call back. A test should reach the bottom twice before the reply and expect a single request. After completion, a request for the following page should go out.